The scene screen's step-list code cannot answer three questions: whether a guidance step has help (so the help button and title show), whether an instruction cue that repeats should be shown again when it is not new, and which highlight colour frames the page. Scene pages need these answers to render and replay cues correctly.

Guidance and the tutorial2 step types hold what is needed, but nothing turns it into what the scene page asks for. Help depends on the cues: StepWithOrder appends an InstructionStep only when reversed, while the scanbox and warm-up lists always have one. So I derive hasHelp by checking buildSteps() for any InstructionStep rather than adding a stored flag that could drift from the cues. The catch is that every call rebuilds the steps. isSticky checks whether a ScanFlagSource is an InstructionStep with repeat set. Any other source is not sticky.

For the frame colour I add an enum with None, Primary and Secondary and index it by the guidance's count, so an order of 1 gives Primary and 2 gives Secondary. The count is expected to be 1 or 2; any value above 2 would throw, so that assumption needs checking. Tests should cover a reversed and a non-reversed StepWithOrder for hasHelp, a repeating and a non-repeating instruction for isSticky, and counts 1 and 2 for highlight. The scene fragment then has to call these helpers.